The custom instance factories in app.di5 are built against an internal app.scope.BeanDefinition and an older factory API. They need to plug straight into Koin's own BeanDefinition, InstanceContext and InstanceFactory so they register like any other Koin definition and Koin can query and close them.

UnscopedInstance currently extends an InstanceFactory whose contract is resolve, getInstance, reset and onClose. On every resolve it calls getInstance, so nothing is cached, and onClose invokes the definition's onClose callback with null. The problem is that these types come from our own app.scope and app.di5 packages, not from Koin. Pointing the imports at org.koin.core is not enough, because Koin's InstanceFactory names its hooks differently. So resolve becomes get, getInstance becomes create, reset becomes dropAll, and onClose becomes drop. Koin also asks every factory isCreated with a nullable context. For an unscoped factory that answer has to be false, since no instance is ever kept.

The behaviour must not change. get still builds a fresh instance through create, dropAll still clears nothing, and drop still passes null to the close callback. SingleInstance needs the same renames, with isCreated becoming an override. Its synchronized helper moves to KoinPlatformTools, aliased so the body reads the same. Other factories and call sites that use the old names probably need the same treatment and still need a look. Tests should pin down three things: repeated get returns distinct objects, isCreated stays false even after a get, and drop fires onClose with null.